Our Robolectric tests each wait for asynchronous work in their own way. The group tests use one stepping helper, the sign-up test has a private polling loop, and the share test writes the loop out inline with its own deadline and failure message. They differ in how long they wait, how they fail and whether they declare InterruptedException, which makes waits hard to read and to adjust. I want one shared, consistent way for any test built on our common test base to wait for a condition, with identical timeout and failure behaviour, and all these tests moved onto it.

Today the waits are spread across three shapes. GroupCardTest and CreateGroupTest statically import idleUntil from GroupTestSteps and call it after building activities, after button clicks, and while waiting for the stored conversation to change. SignUpTest keeps a private static await that computes a deadline 5000 ms ahead, idles the main looper, sleeps 10 ms, and calls fail("timed out") once the deadline passes. ShareNianActivityTest has a similar loop written inline, without the sleep, mixed with the search for the share row, and it fails with "no share item on the profile". These are all the same operation: idle the main Looper until some condition holds, while RxJava work on Schedulers.io() and the fake backend run on other threads.

The real problem is the duplication. Each copy can drift in its timeout, its sleep interval or whether it idles the looper at all, and a test author has to know which one to use. AppTestBase is the parent of every one of these classes, so I will put a single protected waitFor(BooleanSupplier) there and have every caller use it without an import. I prefer that to keeping idleUntil in GroupTestSteps and importing it everywhere, because GroupTestSteps lives in the creategroup package and holds flow-specific steps like signUpWithFriends and tapRow. A generic wait does not belong there, and sign-up and share tests should not depend on group helpers. I will base the body on the removed await: a deadline, idle the main looper, a short sleep, and fail on timeout. I should keep the 5000 ms budget so tests that pass now still have the same margin.

waitFor will declare InterruptedException because it sleeps. That is why openCard in GroupCardTest has to gain throws InterruptedException. The test methods probably already declare throws Exception, as nextNeedsTwoFriends_andAChosenFriendCanBeDroppedAgain does, but I still need to check every caller compiles. Method references such as video::isFinishing and card::isFinishing fit BooleanSupplier directly, so they carry over unchanged.

In ShareNianActivityTest I will split the mixed loop in two. First wait until profile.adapter.items contains an item whose titleRes is R.string.share_nian. Then find its index once with a plain loop. Because the wait guarantees the item exists, row can no longer stay at -1 afterwards. The cost is that a failure now shows the generic timeout message instead of one naming the missing share item. That is acceptable, but the stack trace should still point at the waitFor line. If I decide a custom message matters, an overload taking a message would be the place for it, not a separate loop.

Other things still need attention. The idleUntil definition in GroupTestSteps should probably go once it has no callers, and the now-unused imports of fail, Looper and BooleanSupplier should be cleared from the tests that only used them for the loops. Other test files that the grep turns up may have their own copies and should move over too. Conditions that block, such as the blockingGet calls inside the lambdas, still run on the test thread on every poll. They are no worse than before, but they are a reason to keep the sleep short rather than remove it.

For verification, the existing flows are the main check. Creating a group, renaming, adding a member, leaving, joining, sign-up and sharing should all still pass through the shared helper. It is also worth a small test in the base class showing that a condition which never becomes true fails within the timeout instead of hanging.